The room details screen's topic section is called in compiled form through an access entry point that does not exist yet. So the section that shows a room's topic, or offers to add one, cannot be drawn or recomposed there. It should be reachable under that name so the topic shows and updates like the rest of the room details.

This object already holds app composables that the code calls in compiled form, such as the list-item trailing icon colour, each under a fixed JVM name. Nothing answers to `_access$TopicSection`, which takes a RoomTopicState, a Function1 click handler, a Composer and a changed mask. So the topic section has no entry point. I will add a @JvmStatic function with exactly that name and parameter order. It delegates to restartThroughRoomListLambda, the same helper the crash-detection, rageshake, filters and summary-row entries use. That helper opens a restart group and registers the `RoomListNode$View$10` scope, so recomposition calls back in with the state and the handler.

Each caller passes its own class id, and I need one that the other entries do not use. 10 looks free among the ids I can see (3, 4, 21, 22, 23, 27), but the other entries still need a check. The handler arrives as a raw Function1, so I cast it to (RoomTopicState) -> Unit with an unchecked suppression. A test should pin two things: a null topic shows "Add topic", and a click hands the same state to the handler after a recomposition.